The sections menu reacts only partly when the selected school or the schools list changes. Today it updates just the organization title and pushes the favourites into the list. The unsubscribe row, whether unsubscribing is allowed, the "my organizations" empty state and the select-class area drift out of sync. The menu should reflect the current school and list every time.

Right now `observeViewModel` has two small inline observers. `selectedSchool` writes `it.name` into `organizationTitleText`. `schools` submits the favourite schools to `organizationAdapter`. `SectionsMenuStateHandler` already holds the fuller logic. For a school, it sets the title and `unsubscribeText` and computes `fragment.canUnsubscribe`. That is true only when the schools list has a non-favourite entry with the same name. For a list, it toggles `tvMyOrganizationsTitle` and `clSelectClassWrapper` on whether the list is non-empty, and adjusts the top margin of `tvMediaMenuMenuTitle`. Rather than copy that into the fragment, I route both observers through the handler, built with the fragment and a selector (0 for the school, 1 for the list). Then the fragment and the handler cannot disagree.

For that to compile, the handler must read `schoolsViewModel.value.schools` instead of `schoolsLiveData`, and it should use the `isNotEmptyList()` extension. The binding also needs getters for the three views it touches. Edge cases: a null or empty schools list must leave `canUnsubscribe` false and show the empty-state views. If the list has not loaded when a school is selected, `canUnsubscribe` is computed against a null value. I still need to confirm that the favourites keep reaching `organizationAdapter` once the inline `submitList` goes away. Tests should pin `canUnsubscribe` for favourite versus non-favourite schools, and the visibility states for empty versus non-empty lists.